Click listeners across the app name their View parameter inconsistently: arg0, view, clickedView. The name should be v everywhere, including the two map-icon handlers in Transportation_Search_MainRowAdapter1. This makes the code read uniformly and removes a meaningless generated-style name, with no change in behaviour.

In Transportation_Search_MainRowAdapter1, both anonymous View.OnClickListener handlers declare onClick(View arg0). One is on imageViewShowonMap and the other on imageViewShowonMapTabularFormate. Neither body reads the parameter. The second casts the adapter's context to Transportation_Search_Main_For_MyRoute and builds an Intent for Transportation_ShowOnMapTabularFormate1. Renaming the parameter to v is purely cosmetic. I still check that nothing in either body already declares a local named v, because that would shadow or clash. I don't touch the ClassCastException comment or the cast itself. That is a separate concern.

The same rename runs through many other adapters and activities that use arg0, view or clickedView. The point is consistency, so I pick v because it is the most common Android convention. I rename only inside anonymous listeners and leave other code alone. No behaviour changes, so no new test is needed. A clean build is enough to confirm nothing references the old names.